The Debug screen's time line is wrong. "Start=" shows the epoch (1970) date instead of the time the event log began, and "last=" shows the session start time instead of the time of the newest log line, so the line never changes as messages arrive. Both values should be real, so the screen shows when logging began and when the most recent line was written.

In DebugFragment the time line is built from EventLog.getStartTime() for "Start=" and from getSessionStart() for "last=". The EventLog constructor sets sessionStart to DateUtils.currentTimeMillis(), but nothing ever assigns startTime. That field's own doc comment says as much: getStartTime returns 0, so "Start=" is the epoch date. "last" is fixed at session start, so refreshing after new messages changes nothing. The fix is to set startTime from sessionStart in the constructor, and to add a getter on EventLog that returns the time of the newest LogMessage, falling back to startTime while the list is empty. The fragment's "last" value then uses that getter. I keep getSessionStart untouched, since other code may still rely on it. The fallback covers a freshly cleared or empty log, so "last" is never 0.

The test, in ScreensTest, opens Debug from the main menu and checks that the time text starts with "Start=" plus today's yyyy-MM-dd date. It then sleeps just over a second, adds a message through the application's EventLog, and clicks fragmentDebugButton3, which probably refreshes the view. It asserts the text ends with " last=" plus the current HH:mm:ss and that the text differs from before. The sleep makes sure the seconds actually move, so the inequality check means something.